When a user taps the expand arrow on a zone row, the wrong row's expanded state can toggle once rows have been added, removed or moved. The tap should always flip the expanded flag of the row actually tapped, and it should do nothing if that row is gone.

The click listener on holder.expandvehicles reads and writes arrayList.get(position), with position captured when the holder was bound. If the adapter later gets a structural notification, such as an insert or removal, without a rebind, that captured index is stale. The tap then toggles isExpanded on some other model while rotating this holder's arrow and showing or hiding its vehicle_chip. Model and view drift apart, and an out-of-range index is silently swallowed by the catch. The fix is to ask the holder for its current getAdapterPosition() at click time, and to bail out on NO_POSITION, which can happen during removal or before layout.

I'll use that fresh index for the read and both writes. geozone_Adapter has the same listener pattern, so it needs the same treatment. A test should remove a row above another, tap the lower one, and confirm that only its model flag flips, matching the chip visibility.